When an info list is built from tags, the items come back without the template-specific extra information that other list paths produce. Tag-driven lists should show the same per-template extra info as other lists, so they render consistently with the requested template.

In InfoListViewModel, when an infoRequest has tags, those take precedence over requestedData, and getTagItems only receives the tag list. For each id returned by contentRepository.getTagItems it fetches the raw item with ListContentRequest and sets sortIndex from the tag result position. It never populates extraInfo, and it has no idea which template was requested. I assume the other paths already fill extraInfo through createExtraInfoForTemplate, but I still want to check that helper and what it expects for an unknown or empty templateName.

The smallest fix is to pass infoRequest.templateName into getTagItems and, inside the per-item run block, set extraInfo from createExtraInfoForTemplate(templateName, this). I prefer reusing that helper over adding tag-specific logic, because it keeps one source of truth for what each template shows. The sortIndex behaviour stays the same: ids with no raw item are skipped without renumbering. A test should check that tag-based items carry the same extraInfo as items from requestedData for a given template, and that their sort order is unchanged.